The generated response adapters for our mutations no longer compile. The `evaluate` method on the type-condition boolean expression now needs a fourth argument, and every generated adapter still calls it with three. That includes the T1 document upload adapter with its `T1VerificationAttachment` and `OperationError` fragments. Until the adapters match the current signature, the build is broken and none of these responses can be parsed.

Each adapter first reads `__typename`. It then checks `possibleTypes(...)` against the adapter context variables, the typename and the adapter context, and for each fragment that matches it rewinds the reader and parses that fragment. `evaluate` now takes one more parameter, and these call sites pass only three arguments.

None of these conditions refers to anything beyond the possible type names and the typename. So I will pass `null` as the fourth argument in every call. That keeps today's behaviour: a type matching neither fragment leaves both fields null, and one matching both fills both. I will not try to work out a meaningful value for the new argument, because these type-only checks probably never read it.

The same edit is needed in every other generated response adapter, including ChangePassword, RemovePriceAlert, SendOtp, SetFavouritePairs and the T3 document adapters. In RemoveT3UploadedDocument the wrapped `condition0`/`condition1` assignments can be collapsed onto single lines.

Before relying on `null`, I still need to confirm that `evaluate` accepts it for that parameter. A test should parse one response of each fragment type, plus one of an unknown type, and assert which fragment fields end up filled and which stay null.